The encoder classes that register protobuf field tags at class load don't do it the same way. FaceEncoder3 builds its map with a different helper and field-tag type than most of its siblings. I'd like every one of these registrations to go through one shared map helper and one annotation type. That way they read alike, and one path can be changed without hunting down variants.

Right now FaceEncoder3's static block creates INSTANCE and then registers four entries with EncoderRegistry2.register. Each entry is a single-entry map from PropertyMaps.singleton, keyed on ProtoMessage2.class, with a ProtobufFieldTag carrying tag numbers 1 through 4 and zzw.DEFAULT. Sibling encoders use a mix of styles. Some call PropertyMaps.of with ProtobufAnnotationImpl, two call OkHttpLogger.singletonMap, and one already uses CollectionUtils.singletonMap. The inconsistency is the whole problem. Nothing appears to be wrong with the tags themselves.

I'll move FaceEncoder3 to CollectionUtils.singletonMap with ProtobufAnnotationImpl(n, encoding), the form the rest of the encoders are converging on. Keeping ProtobufFieldTag and only swapping the map helper would leave a second annotation type in play. Keys, tag numbers and encoding stay the same. I'll do the same for HistoryEncoder's three tags and the other registrars so none of the old helpers remain at these call sites. Whether ProtobufAnnotationImpl treats tag and encoding the way ProtobufFieldTag did, including equality and hashing if the registry compares them, still needs a look. A test should load FaceEncoder3 and confirm the registry receives four single-entry maps keyed on ProtoMessage2.class with tags 1–4 and zzw.DEFAULT.